Render chunks in the chunk source never learn about their neighbouring chunks. Anything that depends on adjacency, such as culling or visibility passes, has nothing to work with. Each chunk should know its six grid neighbours, including across the horizontal wrap of the grid, and should have none above the top or below the bottom.

The constructor fills the flat chunks array, indexed as (z * countY + y) * countX + x, and then moves straight on to updateChunkPositions when there is a view entity. No neighbour links are set, so every RenderChunk's neighbour for each Direction stays unset. I add a pass after the array is filled and before the position update. It loops over all cells and, for each of Direction.VALUES, sets the neighbour. The grid is reused as a ring buffer on x and z, so I use Math.floorMod on those axes instead of clamping. Vertically there is no wrap: if ny falls outside 0 to countY-1, the neighbour is null.

The wrapped link is only right when the two chunks are actually 16 blocks apart after repositioning. RenderChunk is meant to drop a neighbour that is not 16 blocks away, and I still need to check that it does. Linking once here also assumes the grid layout stays fixed. A test should cover a 1-wide axis, where floorMod makes a chunk its own neighbour, and check that the top and bottom layers get null for up and down.